The Conversation interface uses parameter names that say nothing about what the argument means, such as resultcallback, message2, a bare flag, chatmessage and a misspelled converationlistener. Anyone reading or implementing it has to guess what each argument is for, and IDE hints inherit the poor names. The parameter names should describe their role while the method signatures stay exactly the same.

Right now Conversation declares methods whose parameters look like lowercased type names: resultcallback on getMessages, sendMessage, setSyncState, setSyncPassword, loadMoreSyncContactMsg and loadMoreMessage; message2 on sendMessage; chatmessage on insertTradeFocusMessage; conversationlistener on addListener and converationlistener, misspelled, on removeListener. Worst is setSyncState(boolean flag, ...), where nothing tells you what true means. I'll rename these to callback, message, listener and start, so setSyncState reads as starting or stopping sync; that meaning is my reading of the method name and should be checked against the implementations. Parameter names are not part of the Java signature, so implementors and callers keep compiling and no behaviour changes, which is why I only rename and do not touch types or add overloads.

ConversationManager2 has the same problem: createP2PConversation(String s), createTempConversation(String s, int i) and its listener methods. I'll give those meaningful names in the same pass so the two interfaces stay consistent. Implementing classes probably still carry the old names, and they are worth a look for consistency, though they need no change to compile. No test is needed beyond the project still building, since nothing observable changes.